The smart watering helper only accepts mutable lists of timer data, even though it never changes them. The smart watering adapters now hold their data as read-only lists, so callers cannot pass it straight through. The helper should accept read-only lists and follow the current naming on the timer data and device models. Grouping, committing and clearing must keep working exactly as before.

convertTimerDataToSmartGroup and commitSmartWateringDataChanges take MutableList<SmartProgramTimerData>, but both only read it. The first maps each entry to a SmartGroupDevice in the same order, with an empty id by default. The second loops over the entries to build devices. SmartWaterTimerRecyclerAdapter and SmartWateringZoneAdapter now hold their data as List, so the helper should declare the same read-only type. I won't have callers copy into mutable lists just to satisfy the helper. Widening the parameter to List accepts everything that was accepted before, so existing callers still compile.

The helper also has to match its collaborators. The timer data's group id is now read as smartWaterId instead of smartWateringId. I will write the device's group id through setSmartGroupId rather than property assignment. I should probably still check that the device model exposes that setter and that the rename covers every use of the old field. Behaviour stays the same. Entries from getAllSmartDevicesNotInGroup carry an empty id, so committing them still writes an empty group id. applySmartSettingsToSmartDevice still copies settings from the active timer. The clear-all loop still sets "" on every timer and calls updateDevice once per device. Tests should pin down that convertTimerDataToSmartGroup keeps device order and the empty default id, and that commit copies smartWaterId onto each matching device. Clearing should blank every timer.